In the Chinese-language (YuWen) exam screen, answered questions are not recorded fully. A single-fill question's result and earned score are never recorded. A question answered correctly through the other answer path gets its score but no "right" result. Pressing back opens the quit dialog and also lets the system handle the key, so the screen can close underneath the dialog. Results and scores should be complete for every answered question, and back should only show the quit prompt.

In the single-fill branch, the DTO comes from singleFill.onClickYuWen(v) and goes straight into tempKdtoLIst. Nothing sets its result or score2. In the branch that uses AnswerClass, a wrong answer sets the result to Const.LASTTYPE_WRONG and score2 to "0". The else branch only copies getScore() into score2, so a correct answer is left with no result. Probably whatever tallies or reports the exam reads these fields, so single-fill questions and right answers come out blank.

For single-fill, I'll take the result from singleFill.getEnglishAnswer().getResult(). The method name is unclear for a language exam, but it is what SingleFill exposes. If that result equals Const.RESULT_RIGHT, score2 gets the full score, otherwise "0". This matches the other branch's all-or-nothing scoring. getEnglishAnswer() might return null before anything is entered, and that needs a check. In the else branch I'll set Const.LASTTYPE_RIGHT to mirror the wrong case. The two paths then use different constant families for the result (RESULT_* in one, LASTTYPE_* in the other). Their values and what consumers expect still need a look.

onKeyDown opens the QUIT dialog only when the repeat count is 0, then returns super.onKeyDown, so the default back handling still finishes the activity. I'll return true for every back event, including repeats, so it is always consumed. All other keys still go to super.

Tests should check three things. A single-fill right answer gets the full score and a wrong one gets "0". A correct AnswerClass answer is marked right. Back leaves the activity open with the dialog showing.